The "my orders" list builds its text rows through a lambda that only forwards to the shared text-row factory on AccountRowsAdapter. The wallet transactions list does the same. Both lists should pass the factory directly, so every list adapter creates its rows the same way and there is less boilerplate.

Right now MyOrders builds its AccountRowsAdapter with a lambda, { AccountRowsAdapter.textRow(it) }, that only forwards its argument to the companion's textRow. The second argument, ::load, is already a bound reference, so the row factory reads inconsistently next to it. The wallet transactions list in CustomerActivity has the identical wrapper. I'll replace both with the callable reference AccountRowsAdapter.Companion::textRow. Nothing else in either adapter call changes.

For the reference to resolve and type-check against the adapter's factory parameter, textRow probably needs to be a single-argument function with no overloads or default parameters. That is worth confirming in AccountRowsAdapter. If it had overloads, Kotlin could pick a different one or report ambiguity, and the lambda would have to stay. Row binding and click handling stay the same. A check only needs to confirm that order rows and transaction rows still render as TextViews with the same text.